The image-loading helpers do not work against the Glide library the app depends on. The tinting image target, and the palette target, encoder and decoder, refer to Glide classes and methods by short, unclear names such as com.bumptech.glide.f.b.c, a(...) and b(...). These probably do not exist in Glide's public API, so the app cannot build or start. Please make these classes use Glide's real API so the app compiles and runs again. Loading, square-fitting, colour-matrix tinting and start/stop of animated drawables must behave exactly as they do now.

ColorFilterTarget extends a Glide class named com.bumptech.glide.f.b.c. It stores drawables typed as com.bumptech.glide.load.resource.a.b and reaches the image view through a field called h. Its hooks are overloaded methods named a, b and c. The intent is clear. When a drawable is ready and is not animated, it checks whether both the view and the drawable are within 0.05 of a square ratio. If they are, it wraps the drawable in a squaring wrapper sized to the view's width. It then applies the ColorMatrix as a filter, hands the drawable to the superclass, keeps it, sets the loop count and starts it. a() and b() without arguments start and stop the stored animation.

The trouble is that none of these names match how Glide names things. Glide 3 has GlideDrawableImageViewTarget, GlideDrawable, SquaringDrawable and GlideAnimation. Its hooks are onResourceReady, onLoadCleared, onLoadFailed, onLoadStarted, setDrawable, setResource, onStart and onStop. The image view is the protected view field. So the overrides probably point at nothing, and the build fails. The same thing happens in the sibling classes. PaletteTarget, the palette encoders and SerializedPaletteDecoder use short names for BaseTarget, SizeReadyCallback, Util.isValidDimensions, ResourceEncoder, ResourceDecoder, Resource, SimpleResource and android.support.v7.graphics.Palette. All of them need the same treatment.

I will rename rather than restructure. I could also rewrite the target on top of a plain ImageViewTarget, or drop the squaring step, but either would change behaviour I have been asked to keep. The fix is to map each overload to the real method it was overriding. The two-argument a(drawable, animation) becomes onResourceReady, a(Drawable) becomes onLoadCleared and a(Exception, Drawable) becomes onLoadFailed. b(Drawable) becomes onLoadStarted, c(Drawable) becomes setDrawable, and a(Object) becomes setResource. a() and b() become onStart and onStop. The inner calls follow the same mapping: isAnimated, setLoopCount and the new SquaringDrawable.

The overloads only differ by parameter types, so each one has to be matched carefully. Swapping onLoadCleared with onLoadStarted would still compile but would do the wrong thing. setResource should take GlideDrawable, since the superclass is an ImageViewTarget of GlideDrawable. That makes the existing cast inside it redundant but harmless, and I will leave it. The final modifiers stay where they are. I should check that none of them conflict with final methods in the real superclass. The ratio test divides by the view's height, and that stays unchanged. The colour-matrix setter at the bottom of the class keeps the same mutate, setColorFilter and setLoopCount sequence.

For PaletteTarget, getSize has to keep throwing the IllegalArgumentException when the dimensions are invalid, and call onSizeReady otherwise. SerializedPaletteEncoder and SerializedPaletteDecoder must keep the getId strings based on their own simple class names, so they stay unchanged. They must still read and write a single SerializablePalette. PaletteEncoder must still write the zero marker byte before delegating to encode, because PaletteBitmapDecoder checks for it. Other callers of these classes elsewhere in the project may also use the short names. I still need to search for them and update them as well.

Unit-testing the renames one by one would only prove that the code compiles, so the useful test is an end-to-end start. A Robolectric test should resolve the manifest's launcher intent and build that activity with the real application. It should idle the main looper and then assert three things: that the launched screen is Gallery116344, that the action-bar title reads "Wallpapers", and that the recycler's adapter reports 4 thumbnails. If the Glide wiring is still wrong, this fails at compile time or at launch.